When a token refresh is refused during startup, the bootstrap screen still opens home as if nothing went wrong, and the user gets no explanation. The error is simply lost. Home should learn that the refresh failed, and why, so it can tell the user their session has timed out instead of leaving them confused when later requests fail.

Right now, once the onboarding check passes, BootStrapActivity starts HomeActivity through CustomBackStack.startActivityWithParentStack and passes null extras. Home gets no information about what happened during bootstrap. A refused token refresh leaves its error message in the config stream that RuntimeAppCache keeps, and probably nothing reads it on this path. The simplest fix is to read RuntimeAppCache.getInstance().getConfigStream().getValue() right before navigating. I wrap that value in a serializable TokenValidityInfo, which records whether an error exists and carries the message, and put it in a Bundle under "token_validity_state". I use a bundle extra rather than having home read the cache itself because the bundle captures the state as it was at navigation time. It also makes the handoff explicit.

Edge cases: a null value means no refused refresh, so the flag is false and the message is null. Home should treat that as a normal start. The onboarding branch returns early and stays unchanged. HomeActivity still needs to read the extra and show the timeout notice, and TokenValidityInfo has to be Serializable. A test should check two things: that home receives the extra with the flag set when the stream holds an error, and that the flag is cleared when the stream is empty.